In the collage editor, tapping a slot highlights it, and a clear is scheduled for 5000 ms later. Two problems follow. First, tapping again before that time leaves the earlier clear pending, so the new highlight is cut short when the old timer fires. Second, a border set through the stroke-width control is wiped out if a clear from a recent tap is still pending. Each highlight should last the full delay from its own tap. A border set after a tap should stay in place.

Right now clearHighlightDelayed creates a new Handler() every time it is called and posts a runnable 5000 ms out. That handler binds to the calling thread's Looper, which is the main thread when the call comes from onClick. Each call gets a fresh Handler, so nothing can cancel an earlier post, and every pending runnable eventually fires. When one fires it sets the foreground of all twelve image views to null. That clears the current highlight early, and it also clears the shared strokeDrawable border that setStrokeWidth places on every view. setStrokeWidth is static, so it can't get at an instance-local handler even if one were kept.

The fix is a single static Handler built on Looper.getMainLooper(). clearHighlightDelayed calls removeCallbacksAndMessages(null) on it before it posts, and setStrokeWidth calls the same thing before it applies the stroke. A static field is what setStrokeWidth can reach. Tying it explicitly to the main looper also removes the old requirement that callers run on a thread that has a Looper. I considered keeping a reference to the last Runnable and removing only that one, but the handler only ever carries these clear tasks, so clearing it with a null token is simpler. The runnable still reads the static views when it runs, so it acts on whatever the latest onCreateView assigned. The Javadoc and the inline comment inside the runnable both say strokes get wiped, so they need updating. CollageFragment3 has the same pattern in clearHighlightsAfterDelay and setHighlightStroke, and it gets the identical fix so the two fragments behave alike.

A test should check three things. Two taps three seconds apart should leave the second highlight in place until five seconds after the second tap. A setStrokeWidth call made inside the 5000 ms window should keep its border after the window ends. A single tap should still clear everything after 5000 ms.